The activities compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24 whenever they branch on Android version. This affects picking an image or audio file, building the camera output URI, and setting up the transparent or half-transparent status bar. Readers have to remember or look up which release each number is, and the Chinese comments beside some checks are the only hint. The same pattern repeats across many activities. I want every such check to name the Android release it targets, so the intent is clear when reading. Behaviour on any device must stay exactly the same.

Today this activity branches on raw API levels in several places. In the result handler, both the image path and the audio path go through `handleImageOnKitKat` or `handleAudioOnKitKat` when `SDK_INT >= 19`. When the camera output file is prepared, `SDK_INT < 24` decides whether `imageUri` comes from `Uri.fromFile(outputImage)`; the other branch is probably the content-URI route. `setStatusBarFullTransparent` and `setHalfTransparent` both use 21 and 19 to choose between the Lollipop window setup (status and navigation bar colours) and the KitKat translucent-status flag.

Nothing is broken at runtime. The problem is readability and consistency. A bare 19 or 24 says nothing by itself. The comments such as "21表示5.0" and "19表示4.4" exist only to make up for that, and several checks have no comment at all. The same literals appear in the sibling activities too: the plan views, the video views, the settings view and the image editor. Fixing one file alone would leave the codebase mixed.

The platform already names these levels in `Build.VERSION_CODES`: `KITKAT` is 19, `LOLLIPOP` is 21 and `N` is 24. Using those constants is the smallest change that carries the meaning. I'm not adding a helper such as `isAtLeastLollipop()`. That would be a new layer across many activities for no gain, and it would hide the check from lint's API-level analysis, which reads direct `SDK_INT` comparisons against `VERSION_CODES` fine. I'm also not pulling the duplicated status-bar code into a shared base class here. That is a structural change with its own risk, and it goes beyond what this task asks for.

Every comparison keeps its operator exactly: `>=` stays `>=` and `< 24` becomes `< N`. The constants are compile-time ints that get inlined, so devices below KitKat still run the same bytecode and never reach a missing field. The existing comments can stay; they still read correctly next to the named constants. The nested `>= 21` check inside the `>= 19` else-branch is unreachable, as the doc comment above `setStatusBarFullTransparent` notes. I'm only renaming its literal, so its behaviour doesn't change. Restructuring it belongs to a separate cleanup.

The same substitution has to happen in every activity that does these checks: `NotePlanViewEdit`, `NotePlanView`, `NoteVideofolderView`, `NoteditViewDVideoBig`, `NoteditViewSet`, `NoteditViewBImage` and the rest. The camera-URI check in `NoteditViewBImage` also uses `< 24` and becomes `< N`. I should search the whole project for `SDK_INT` compared to a number, and probably for `Build.VERSION.SDK_INT` generally, so that none are missed. Code that keeps a level in a variable or passes it to `@TargetApi` may also need a look.

Since the change has to be behaviour-neutral, a test should check that each branch still switches at the same boundary. For the status-bar helpers, running at API 19, 20, 21 and 24 should give the translucent-status flag on 19 and 20, and from 21 up the status colour (transparent for the full helper, `colorStatusBar` for the half one) plus the app-bar navigation colour. For the camera path, API 23 should still produce a file URI and API 24 should take the other route. For picking media, API 19 and above should go through the KitKat handlers. A successful build with lint passing confirms the constants resolve.